On the help screen, the loading dialog never goes away when the server returns an empty topic list. Pull-to-refresh and load-more indicators also keep spinning when a page load runs before any topics exist. Both should stop so the screen doesn't look stuck.

In getQATopicList's success callback, a non-null list goes into adapterType and the progress dialog is left up. The idea is that the first QA page load hides it. A null list hides the dialog right away. An empty but non-null list is the gap: with no topics there is probably no page load to dismiss the dialog, so it stays up. I'll hide the dialog when beans is empty, keeping the same setList call. That avoids moving the whole hide logic out of the page loader.

The page-loading path has a related problem. When adapterType?.itemCount is 0, it refetches topics and returns early without finishing the SmartRefresh state. A user who pulled or scrolled is left with a spinner. Before returning, I'll call finishRefresh and finishLoadMore on getBind().smart. A test should check that an empty topic response dismisses the dialog. It should also check that a refresh with no topics ends the refresh animation.